The plate setup callback for the add-vehicle form relies on helper types with unclear names for its base class, its null check and its return value. It should use the standard Kotlin runtime equivalents, like the sibling callback classes, so it is readable and links against the real runtime. Behaviour must stay exactly the same.

Right now PlatePinviewSetup extends ka.j_2 and implements ja.a_2. Its invoke reads carPlateThirdPartEdt from the binding and checks it with ka.i_2.e("carPlateThirdPartEdt", pinview). It then hands a new PlateTextWatcher for that pinview to UiDispatcher.post and returns y9.k_2.a. Those names are unclear, but their roles are plain: a lambda base class, a zero-argument function interface, a not-null check on an expression, and the unit value. I am mapping each one to what the Kotlin runtime provides: Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm not rewriting the class as a plain Runnable, because callers probably expect a Function0.

The not-null check takes its arguments in the opposite order, value first and then the name. I have to swap them and keep the "carPlateThirdPartEdt" text. The deferred attach through UiDispatcher.post stays as it is. ShowCardViewsAction, FetchMessagesTask and TicketCardsChargeCall are getting the same mapping, and any remaining users of these helper types still need a look. A test should pin down three things. Invoke returns Unit.INSTANCE. It posts exactly one PlateTextWatcher built on the binding's pinview. A null carPlateThirdPartEdt fails with a message that names that field.